When many responses in a row announce the same newer config version, each one starts its own update check. They keep doing so until the local version catches up, which floods the IO pool with duplicate checks. Each announcement should start one check. Also, only a header value that begins with this product's id should count.

Today `intercept` reads the conf-version header and takes whatever follows the first "$productId:" anywhere in the value. It compares that number only with `cloudClient.productVersion()`. The local version does not change until `checkUpdate` finishes, so every response that arrives in the meantime passes the comparison and queues another `checkUpdate` on `HeyCenter.IOExcPool`. I'll remember the highest version a check was already started for, in a `@Volatile` field. A version must beat both the local version and that remembered one. It is cheap and needs no change elsewhere. The read-then-write isn't atomic, so two threads can still occasionally both start a check. An atomic compare-and-set would close that gap if it proves to matter.

For parsing, `substringAfter` also matches an id that is only the tail of a longer product id, such as "xp:" when the id is "p". Requiring the value to start with the prefix, through `removePrefix` plus an inequality check, rejects those. Tests should cover these cases. Repeated headers with the same newer version trigger one check, and a higher version triggers another. A value for a different product whose id ends with ours is ignored, and so is a non-numeric suffix. One more thing needs a look: a failed check now won't be retried until a newer version is announced.